On the expert list screen, a first page that comes back as something other than a valid list makes the screen ask for the same page again and again with no end. It should try again a couple of times at most, then stop. A load-more page that fails to parse, or that comes back empty, leaves the list stuck in its loading state, and the first rows fetched that way may never appear. Plain "abstract" text inside field values gets rewritten. An empty first page hides the no-data view instead of showing it. Failure toasts should also work in background callbacks.

When the first-page callback can't parse the response into `mData`, it posts a net_fail toast and calls `bindData()` again at once. The offset and limit stay the same, so a server that keeps sending the same bad body gets the same request forever. That is a busy loop of network calls, and it never settles. I want a bound on it. I'll add a `retries` counter to the fragment. In the catch I retry only while `retries++ < 2`, so a page that keeps failing is asked for three times in total and then left alone. As soon as a parse succeeds I set `retries` back to 0, so an earlier bad streak doesn't use up the allowance for a later one. A simple cap is enough here, and I'd rather not add a delay or backoff schedule. The retry happens on the same callback path, and the goal is to stop the flood, not to make the retry smarter.

The load-more callback has its own problems. It rewrites every "abstract" in the raw body to "content" before parsing, so an expert whose text contains that word has it changed too. I'll match only the quoted key followed by a colon, so just the JSON field name gets renamed. On a parse failure that path returns without ever calling `mListView.loadComplete`, which leaves the footer stuck in loading. I'll call `loadComplete(-1)` there. I still need to check how the list view reads a negative count. Probably it ends loading without treating it as "no more data", but I should confirm that before relying on it.

Gson can return null for a body such as "null", and both paths assume a list. In load-more, `list.size()` would throw on the UI thread. I'll guard both the row check and the count given to `loadComplete`, treating null as zero rows. The refresh listener inside the first-page runnable also calls `mData.size()`. I'll guard that the same way, because `bindData()` runs right before it and `mData` can be null by then.

There is also the case where load-more runs while `adapter` is still null. It builds a fresh `ExpertAdapter` and fills it, but never attaches it to `mListView`, so those rows exist and never show. I'll set it on the list view when I create it.

The toasts call the fragment's `getResources()` from network callbacks and posted runnables. If the fragment is detached by then, that call can throw. `mContext` is already passed to the toast, so I'll take resources from it in every such place: first page, load-more, the no-net path and the detail fetch. Separately, when the first page parses but is empty, the code hides `tvNoData`. That is backwards, since an empty result is exactly when it should show, so I'll make it visible there.

A test should fault the first-page URL with offset=0 to return non-JSON. It then clicks into the expert screen, waits a while and asserts that the URL was requested exactly three times. That pins down both halves: that it retries, and that it stops. Further tests would cover a load-more body containing "abstract" in a value, and a load-more parse failure ending the loading state. Those depend on what the driver can observe, so I'll look at that next.